The use-drug prescription screen, along with several other activities and the use-drug data page, still calls the old action-bar setup and response-parsing helpers. The shared base activity and parser are moving to a new set of entry points, and the new main screen already relies on them. These callers need to follow so the app builds and the prescription screens keep behaving as before.

In SwipebackUseDrugActivity the handler parses the prescription with ResponseParser.parseUsedDrugDetail and treats a null PatientRecord as "no prescription", setting hasPrescription to false. The network callback unwraps the raw result with extractResult before the ignoreFirstResult check. onCreate sets up the title bar through initActionBar on setUserDrugRemindActionBar. The base activity now exposes initViews, which the new MainActivity already calls, and the parser's use-drug and string-extraction entry points are parseUseDrugFirst and getStringValue. I am moving this screen to those names, as PageDataUseDrugFragment, UseDrugHistoryActivity, FamilyMemberClass and SelectFamilyMemberClass do. Keeping aliases for the old names would leave two ways to do the same thing, so I am not doing that.

The logic around each call stays as it is. The risk is semantic drift. I still need to check that parseUseDrugFirst returns null when there is no prescription data, so the "no information" prompt still fires. I also need to check that getStringValue yields the same payload extractResult did for a non-"false" response. A test should pin both: an empty prescription response gives hasPrescription false, a valid one gives a populated record, and the first response is still skipped when ignoreFirstResult is set.